Our string helper class has grown several methods that do exactly the same thing under different names. There are three or four ways to start a StringBuilder, to fill a native ad's headline, or to fill its body. It also has collage layout wrappers that only forward to the bitmap helper. Call sites across the activities and adapters use a random mix of these names, which makes the ad-binding code hard to read and search. I want one name per operation, with every caller using it and the redundant aliases gone. Behaviour must stay exactly the same.

Today ProcessActivity reaches every helper through StringUtils. The collage branch for 2 to 9 photos calls StringUtils.addLayouts(n, layouts, n) and hands the list to puzzleAdapter. The native ad binder chains StringUtils.bindHeadline into StringUtils.bindBody to get the call-to-action Button. The alpha seek bar and the Picasso file URI both build strings with StringUtils.newBuilder. None of these does any work itself. addLayouts and fillLayouts only forward to BitmapUtils.addLayouts. bindHeadline and findTextView forward to findHeadlineView. bindBody, findButton and findCallToActionButton forward to findCallToActionView. newBuilder, builder and builderOf each just return new StringBuilder(start), which is the same body as the builder method kept above them.

The problem is not a bug. It is the aliasing. Each file picked whichever alias it came across, so the same ad-binding chain reads differently in different places. BackgroundAdapter, PhotoShareNewActivity, RotateActivity, MegazinDataShowActivity and CollageDataShowActivity use bindBody and bindHeadline. MegazinDataAdapter and StoreAdapter use findCallToActionButton with findHeadlineView. Collage layout generation sits in a string utility even though it belongs with the bitmap and layout code.

I will keep the names that describe the return value and delete the rest. findHeadlineView fills the headline and probably returns the body view; its tail returns adView.getBodyView(). findCallToActionView sets the body text and returns the call-to-action view. For the StringBuilder factory I keep createBuilder, the one that stays in the class. For layouts, callers go straight to BitmapUtils.addLayouts instead of keeping a forwarding method in StringUtils. The other option would be to keep the aliases and mark them deprecated. That leaves the clutter in place, and since every caller is inside this project I can just move them all over at once.

Behaviour stays unchanged because every removed method is a pure one-line delegate with the same parameter order. addLayouts is (n, out, n2) on both classes, and the ad helpers take (ad, textView, adView) in both forms. The nesting matters. The inner call is findHeadlineView, whose result is cast to TextView and passed as the body into findCallToActionView. The outer result is cast to Button. I have to keep that order when renaming so the body text still lands in the body view. The Picasso load string keeps the "file:///" prefix. The seek bar text keeps the same expression and only the factory name changes.

Once the aliases are deleted from StringUtils, any remaining reference breaks the build. So in ProcessActivity I replace all eight addLayouts calls, the ad binder chain and the two newBuilder uses. The same renames go into the seven adapters and activities listed above. Other files in the project may still call builder, builderOf, findTextView, findButton or fillLayouts, so I need a project-wide search for every removed name before I delete anything. ProcessActivity probably already imports BitmapUtils; that still needs a check.

The first check is that the project compiles, which proves no caller still uses a removed alias. A small test should also pin down the contract of the kept methods. findCallToActionView with a stubbed ad and views should set the body text from ad.getBody() and return exactly adView.getCallToActionView(). The chained helpers should produce the same views as before. BitmapUtils.addLayouts called for a given count should give the same layouts, in the same order, that the old StringUtils.addLayouts gave.